Response callbacks across the app are handed a project-specific status object, not the networking library's own AjaxStatus. Callbacks should receive AjaxStatus directly, so every screen works with one status type and the full status details the library reports.

In this fragment the pull-to-refresh request registers a ResponseCallback<ExcangeDetailsResp>. Its onResponse takes a url, the result and a ResponseStatus. It stops the list's refresh spinner before any error check, so a failed request never leaves it spinning. The status type is our own wrapper around what androidquery reports. I am changing the third parameter of ResponseCallback.onResponse to AjaxStatus and probably retiring ResponseStatus. I considered keeping the wrapper and converting inside ResponseCallback, but that only keeps an extra layer every caller has to understand.

Each override is marked @Override, so every anonymous callback must take the new parameter type or the build fails. Here that means importing AjaxStatus, dropping the ResponseStatus import and updating the signature. The same edit goes into the other callback sites, such as ExchangeRecordFragment, MainActivity, UpdateDialogs and the AppTestSupport helper. I still need to check whether any body reads fields from status that AjaxStatus names differently. Tests should confirm that results still reach callbacks through the test helper, and that the refresh still completes when the request fails.